When someone adds a co-signer (联名人), the duplicate checks fail if the ID number has stray leading or trailing spaces. A user can then add their own ID, or an existing co-signer's ID, as a new co-signer. Both checks should ignore surrounding whitespace.

Right now AddLmrActivity builds the raw text of sfzhMaterialEditText with getText().toString(). It compares that string against the logged-in user's getSfzh(), which comes from the "userInfo" preference parsed through Gson. It then compares it against getZjhm() on each LmrBean in list. A space pasted or typed before or after the number makes equals() fail. So the warnings "请不要在联名人添加与当前帐号相同的信息" and "请不要提交重复的联名人信息" never appear, and a duplicate gets through. The fix is to trim the entered text in both comparisons. I won't normalize the stored values, which probably came from earlier trimmed input or from the server.

This should be consistent with what actually gets saved. I still need to check whether the LmrBean built later in this method uses the trimmed ID. Otherwise a padded number could be stored and slip past future checks. A test should enter the user's own sfzh with surrounding spaces and expect the first toast. It should also enter an existing co-signer's zjhm padded with spaces and expect the second toast.